When a .pptx is converted, the text styles declared in the slide master (the title, body and other styles under p:txStyles) are dropped, and so is the presentation-wide default text style. Text that relies on the master for its look comes out with the wrong alignment, size, weight, colour, margins, spacing, bullets or tab stops. The converted master should carry each level's paragraph and run properties in the same form and units the .ppt path uses. Then inheritance works for imported decks, and a test should prove those properties survive.

Today the pptx converter builds each SlideMaster from its theme, its shapes and its background, and nothing else. Any p:txStyles block in slideMaster1.xml is ignored. On the presentation side only the slide width and height go into the properties under 2202 and 2203. Anything that inherits from the master's title or body style therefore has nothing to inherit on the pptx path. The .ppt converters already fill these styles using fixed keys: paragraph properties 201–220 in a Defaults, run properties 101–131 in a PropertyList, and levels under 805 onward in a TextStyle.

My plan is to map DrawingML into exactly those keys and units instead of inventing a parallel model. A small converter turns a:pPr into Defaults and a:rPr into a PropertyList. It turns a list style into a TextStyle with level n stored at 804 + n, and a:defPPr fills whatever a level leaves out. PptxConverter then sets titleStyle, bodyStyle and otherStyle on the SlideMaster when the parsed page has them, and puts the default text style under 2229. Anything an element omits stays unset, so normal inheritance still applies. I am not writing default values into the model.

Units need care. Margins and indents are EMU lengths, so they go in as IntValue with unit 2. Spacing is the subtle case. spcPct is a share of the font height and should carry unit 1, while spcPts is an absolute size with unit 3. Mixing these up would make spacing silently wrong instead of visibly broken. Alignment becomes a TextAlignment wrapped in FillFactory. Scheme colours such as tx1 must stay scheme references, so they resolve against the master's colour scheme and are not frozen to a value. Tab stops keep both position and alignment, and "dec" maps to TabAlignment.Decimal. Levels that are absent should produce no entry at all, unless a defPPr exists to supply one.

For the test, the sample deck has no txStyles I can rely on, so I need to inject some. The existing editSlide2 helper already copies the sample and does string replacement, but only on ppt/slides/slide2.xml. I will generalise it into edit(part, edits...) and keep editSlide2 delegating to it, so the existing tests keep working. Then I can replace the closing sldMaster tag with a txStyles block followed by the closing tag.

The test should pin down the title style's level 1: key 805 holds a ShapeRef to a Defaults. In that Defaults, 205 is TextAlignment.Center, and 220 points to the run PropertyList. In the run list, size 4400 sits at 104, bold true at 105, and at 112 a SolidFill whose colour resolves to opaque black through the master's colour scheme. For the body style's level 2 at 806, the test should check marL at 201 (742950) and the negative indent at 204 (-285750). It should check that spcBef at 213 carries unit 1, that the bullet at 218 is a CharBullet with the en dash, and that the first tab stop at 219 is at 914400 with Decimal alignment.

Reaching the master through context.getSlideByIndex(1).getLayout().getMaster() exercises the real wiring, so the test covers more than the converter in isolation. The presentation-level default style at 2229 is handled by the same toTextStyle path. It probably deserves its own check later, but the master test already covers the level-to-key mapping.